Tidy up some small redundancies that code inspection flags in the app's Kotlin helpers. `colourAnswers` resets variables right after declaring them. `ftpPutFrame` and the averages screen declare input streams separately from where they are used. The goal is cleaner, warning-free code that behaves exactly as before.

In `colourAnswers`, `result` and `k = 0` are declared just before the length check. Inside the branch they are assigned again to the empty string and zero, and nothing between the two points changes them, so that second assignment does nothing. In `ftpPutFrame`, `inputStream` is declared as a nullable `var` near the top but only gets its value deep inside the try block, from `openInputStream`. I want that declaration to become a local `val` at the point of assignment. The null check and the `use` call stay as they are, so smart-casting still works.

I am keeping the initial declarations and just dropping the duplicate reset. That is simpler than moving them into the branch, since `result` is probably returned from either path. In the averages activity I can chain `bufferedReader().use` straight onto `assets.open`, and then the `java.io.InputStream` import is no longer needed. I still need to check whether this file uses `InputStream` anywhere else before removing its import. Tests should confirm that `colourAnswers` produces the same output for equal-length and unequal-length inputs.